On the device-detection result screen, the grid of failed checks (network, camera, microphone, local video) only works the first time it is filled in. The grid is cleared before each refresh, so when detection runs again, any item that was left out of the grid last time can no longer be found. The screen then crashes or leaves out items that failed this time. Every failed check should appear on every run, passed checks should stay hidden, and re-running detection any number of times should never break the result screen.

Right now `showErrorItems` looks up the four `DetectResultErrorItem` views by ID from `requireView()` every time it runs. It makes them visible, calls `removeAllViews()` on the `result_error_parent` GridLayout, and then adds each failed item back to that grid. Each passed item gets `gone()` instead. The quality check is `QualityGood` or `QualityExcellent` for the network, and `result == true` for the camera, audio and play-video results. A missing result counts as failed.

The trouble is that these items live inside the grid they are removed from. After the first call, any item that passed is left detached from the view tree. On the next call, `requireView().findViewById` cannot find it and returns null. That null goes into `showViews`, into `.gone()` or into `addView`, and probably crashes. At best the item is missing from the results. So the lookup-by-ID approach is incompatible with rebuilding the grid.

My fix is to look the four views up once, while they are certainly attached, and keep them in a fragment field `errorItems`. I fill it in the view setup block right after `setupItemTexts()`, in the fixed order network, camera, audio, local video. `showErrorItems` then works only with those stored objects: `showViews(errorItems)`, `errorItems[i].gone()`, or `addView(errorItems[i])`. Detaching a view does not destroy the object, so re-adding it later works. I could instead stop calling `removeAllViews` and only toggle visibility. However, the grid order and layout depend on which items are added, so keeping the rebuild and holding references is the smaller change.

There are a few edge cases. The field starts as an empty list, so calling `showErrorItems` before setup would throw on `errorItems[0]`. I need to check that every caller runs after the setup block, which is probably the case since results arrive after the view is ready. If the view is recreated, the setup runs again and replaces the list, so no stale views from an old hierarchy should remain. I should still confirm that this setup block runs on each view creation. The fixed indices must match the order of the checks in `showErrorItems`, so I keep that order identical in both places.

A test should run detection twice with different outcomes. For example, the camera passes on the first run and fails on the second. The test should assert that there is no crash and that the camera item is in `result_error_parent` after the second run. It should also check the reverse case, where a failed item is left out once its check passes. It should also cover a null result, which must still show the item.